The model classes in this package, RechargeOrder among them, annotate themselves and check for null through helpers under the unclear package `a` (`a.KotlinMetadata`, `a.c.b.ParamChecks`). They should use the standard Kotlin runtime's `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. That way they build against the normal Kotlin library and read like ordinary code. Behaviour stays the same: null is still rejected in the constructor and in every setter.

RechargeOrder carries the `@KotlinMetadata` annotation. Its constructor and both setters, setPayId and setOrderInfo, call `ParamChecks.checkParameterIsNotNull` with the parameter name, or with "<set-?>" in the setters. Those names live in an unclear `a` package. The class's contract is that payId and orderInfo are never null, and the matching standard runtime pieces are `kotlin.Metadata` and `Intrinsics.checkParameterIsNotNull`. Swapping the two imports and the call sites leaves the arguments and message strings unchanged, so the contract holds as is. I'd rather not write hand-rolled null checks in Java, because that would break from how the sibling classes are written. It would also change what exception is thrown.

RankItemInfo, RankDataInfo and TestClass need the same switch, and probably other model files do too. I still need to check whether anything else in the project depends on the `a` helpers before they can go, and that the Kotlin stdlib is on the build path. A test should pin down that constructing RechargeOrder, or calling either setter, with null still fails and that the message names the parameter.